In a table's context menu, the aggregate type offered for a selected column is always 0, so every aggregate function is listed, even ones that do not fit the column's data. The menu should instead use the SQL type of the column the table binds it to, and fall back to 0 only when that type is unknown.

Right now `I` ignores every argument and returns 0, and its comment says no column data types are kept to narrow the choice. The design service can give display-name information for a component, though. Each display name carries a mapping name and a SQL type. So I can look up the selected column with `getSelectColumn`, find its cell with `getTableCellByChild(selected, 3)`, and get the owning table from the cell. Then I ask `DHTMLService.getInstance().ds.getDisplayNameInfomationInComponent` with the table's instance name and the sub-report key. I match the display name whose mapping name equals the column's bind data name. Matching on the bind name keeps this tied to what the table actually holds, rather than guessing a type from the column's label.

Edge cases: no column, no enclosing cell or table, no info, or no match. All of these must still give 0. The lookup throws `JRScheduleException`, so the signature changes, and callers probably need a look to handle it. A test should check that a bound numeric column returns its SQL type and that an unbound selection returns 0.